The email-entry collector reaches into the add-primary-email fragment's private, lazily delegated view model storage to forward typed addresses. This couples it to the fragment's internals. Collaborators should be able to reach the fragment's view model normally, and the join renderers should be built consistently.

Right now the fragment declares viewModel as a private property delegated to viewModels(). TextChangeListener still needs it when an email is emitted. It gets it by casting the fragment, reading the backing viewModel field, calling getValue() on the lazy and casting the result to AddPrimaryEmailViewModel. That depends on the delegate's internals rather than on the property. I'm dropping private so the property exposes a normal getter. The listener can then call getViewModel().onEvent with the EmailEnteredEvent directly and skip the casts. Several other fragments and activities are opening their view models the same way, so this fits that pattern. Adding a dedicated accessor method would only duplicate what the public property already gives me.

The two JoinRenderer observers on viewModel's LiveData take the fragment first and the kind index second. I'll swap the arguments at both call sites, keeping 0 and 1 as they are. The JoinRenderer constructor probably changes to match, and that still needs a look. A test should check that typing an email delivers an EmailEnteredEvent to the fragment's view model. It should also check that both observers still render their kinds.